The preference helpers are called through getBoolean2, getString2 and getInt2. The "2" suffix is unexplained and confusing next to the plain put. Callers should read preferences through ordinary getBoolean, getString and getInt names, with behaviour, keys and defaults unchanged.

In this activity, PrefsUtils.getBoolean2 guards the one-time Firebase events "secd_daily_user" and "sevd_daily_user". One fires when hours falls strictly between 24 and 48, the other strictly between 168 and 192. The stored flag is then set with put so each event fires only once. The suffixed readers are used the same way across the app: the equalizer switch, the lock-screen toggle, play mode, fade duration and the rating-dialog launch flags. Nothing about the logic needs fixing here. The aim is naming, so I am renaming the readers in PrefsUtils rather than adding wrappers that would leave two names for one call.

Every caller must switch at once, including the other activities, services, dialogs and the tests, or the build breaks. I still need to check that PrefsUtils has no existing getBoolean, getString or getInt whose signature or default handling would clash with or differ from the suffixed ones. Keys, defaults and the hour bounds stay exactly as they are. The existing tests already check stored reads: the lock-screen flag, "_music_mode_", and the equalizer switch and data. They should keep passing with the new names, which shows the same values and defaults come back as before.